The JSON-handling code in DmUserProfile and DmWlanUser names its caught exceptions `localJSONException`, an unclear, noisy name that differs from the usual Java convention. The catch variables should use a short conventional name so the code reads consistently and is easier to maintain. Behaviour must not change.

In DmUserProfile, JSON parsing of "prestige" and "prestige2" and the building of the profile JSON each catch JSONException into a variable called `localJSONException`. DmWlanUser uses the same name in its three catch blocks. Most of these blocks are empty and swallow the error. The one exception is in DmWlanUser's string-parsing path, which falls back to a new DmWlanUser. Nothing ever reads the variable. The name is unclear and doesn't match what the rest of the codebase probably uses, so I'm renaming it to `e` everywhere.

I'm deliberately leaving the swallowing behaviour alone. The read order also stays as it is, with "prestige2" overriding "prestige", and so does the fallback object. Adding logging or rethrowing would change what callers see, and that belongs in a separate change. Other files probably share the pattern and still need a look. Since nothing uses the variable, no test can observe the rename. The existing parsing and serialization tests only need to keep passing.